CommonMessageBean has an unresolved merge conflict: it holds conflict markers and declares pushType and textId twice, once as String and once as numeric. It does not compile. The bean needs one consistent set of numeric ID fields, with getters that agree with those fields.

Right now the class holds both sides of a merge. HEAD declares pushType and textId as String. main declares them as int and long. The markers sit between the two, so the fields are duplicated and the file won't compile. The rest of the file is mixed too. matchId and postId are still String, and so are their getters. productId and topicId are already long. main's direction is clearly numeric IDs, so I'll keep main's int pushType and long textId. I'll also move matchId to int and postId to long so the types match, and change getMatchId, getPostId and getTextId to return those types. expertId, planId and link stay String.

The other option is to keep HEAD's Strings everywhere. That would clash with the numeric productId and topicId and with main's choice. The edge case is parsing. If incoming JSON sends these as quoted strings or empty values, numeric deserialization may fail. Callers that compare or concatenate these getters as Strings also need checking. I haven't looked yet at how the message payload is parsed or where the getters are used. A test should deserialize a sample message and check that each ID comes out as the expected number.